The callback router that dispatches fragment results, activity results, task completions and menu clicks still points at login, account-details, counseling, claimant and address-form classes and members that have since been renamed or moved. It also goes through opaque accessors for the AppAuth response and the Play services task. As a result it no longer lines up with the rest of the app. It should route to the current classes and use the readable library APIs. Every branch must keep exactly the behavior it has today: login handling, validation messages, finishing screens, attachments and address submission.

Today the router keeps one `kind` and one `target` and switches on `kind` inside each callback method except the menu click handler. The activity-result branches cast `target` to `ContactDetailsFragment`, `LoginFragment`, `AccountLoginFragment`, `CompletionFragment` and `ConfirmationFragment`. The default branch casts it to `ClaimantStepFragment`. `onComplete` takes `q5.j_2` and reads it through `l()`, `i()` and `j()`. The two OAuth branches parse the result with `ac.g_2.D(data)`, read `response.e` and `response.j`, and get the error from `AuthorizationException.c`. Those names are unclear, and the collaborators they refer to now live under different packages and names: the civil-ID login fragment, the account detail fragment and its view model, the counseling fragments, the claimant fragment, the address model, the lookup item, and the login view model with its coroutines. So the router has to follow them.

I am making this a rename-for-rename pass rather than restructuring the switch. The switch shape, the `classInit` reads and the `z9.c_2` null checks all stay, so any behavioral diff is easy to spot. For the OAuth branches I switch to `AuthorizationResponse.fromIntent` and `AuthorizationException.fromIntent`, reading `authorizationCode` and `request.codeVerifier`. For the completion callback I implement the real `OnCompleteListener`, take a `Task`, and use `isSuccessful`, `getException` and `getResult`. The order stays as it is: an authorization error wins over a parsed response, a missing response falls through to the generic error dialog, and a null code or verifier still fails before the coroutine launches.

A few mappings are not mechanical and need a look. `ErrorDialogs.showError(fragment, msg, null, 6/7)` becomes `fragment.showErrorDialog(msg, null, null)`. I should confirm that the dropped trailing mask meant the same defaults. In case 23 the reset call moves from a `loadingIndicator.a()` to `loginBtn.setIdleState()` on the login binding, which looks like a different view. I need to check that this still clears the same loading state. In case 24 the contextual indicator's `a()` becomes `hide()`.

The address form binding fields now read `cellNumTerms`, `verificationCodeInput`, `cellNumInput` and `visitorTaqaamInput`. These names are unclear for street, building number, additional number and postal code. I must verify against the layout that each one is the right input, because a swap would silently corrupt submitted addresses. The null-check labels keep the old field names, which is harmless but worth knowing. Submission goes through `onValueSelected.invoke` instead of `h`, and the attachment call becomes `handleUri`.

Edge cases stay as they are. Case 22 reacts only to result code -1, and it picks the mobile message only when data is present and the extra is true. Case 24 clears the blocking view and the contextual loading for every result code before checking for -1. The attachment branch ignores a null list or a null first entry. The menu click builds an address only when region, city and district are all selected, and it returns true either way. A failed token task only reads the exception.

Tests should pin down the following. An authorization error shows the dialog with its message and launches nothing. A valid response launches the credentials coroutine with the code and verifier and shows the loading container. A missing response shows the generic dialog. Case 22 chooses the right string for true, false and null data. A successful task sends its token and a failed one does not. The menu click submits an address carrying the four text values in the correct fields only when all three lookups are set.